The string resources carry stray prefixes such as h8_ and h7_ (for example h8_not_signed_in, h8_signed_in_as, h8_personal_title, h7_saved_photos). These make the names hard to read and hard to find. They should be renamed to plain descriptive names, with the screens and tests still showing the same text.

Today the personal page sets its title from R.string.h8_personal_title. In its resume path it fills the login state from h8_signed_in_as with the user name, or from h8_not_signed_in when nobody is signed in. The local photo screen takes its title from h7_saved_photos. The prefixes carry no meaning a reader can use, so I'm dropping them. The names become personal_title, signed_in_as, not_signed_in and saved_photos. The wording stays the same. Because R constants are generated from the resource names, every reference has to move in the same step or the build breaks.

That means renaming the entries in the strings resources, probably in every locale folder too. Then I update PersonalActivety, LocalPhotoThumbNailActivity and any other callers I find by searching for the old names. In AccountTest, the personal-page checks compare the login-state TextView against app.getString for those ids, so they must use the new names. The tests should still pin down both states: the not-signed-in text at first, and after sign-in plus a pause/resume, the signed-in text formatted with "13800001111". That shows the rename kept both the text and the format argument.